The UiHelpers tests are hard to read and maintain. They refer to Compose types and values through short, meaningless names: b83 for the scroll state, k72.b for the empty modifier, n22.H for padding, rg3.a for a sample modifier, c91.b for a clip shape and c5 for an alignment. A reader cannot tell what a test exercises without digging into those identifiers. The tests should use the descriptive names that the rest of the codebase is moving to, such as ScrollState, Modifier and Alignment. The assertions and the behaviour they check must stay exactly the same.

Right now modifiersAndScroll collects states into an ArrayList<b83> and builds modifiers from k72.b and n22.H(k72.b, 4f). It checks the optional-modifier helper with rg3.a and clips with c91.b. The animatedContent test passes k72.b and c5("centre"). In the other files, the same opaque types are being renamed to readable ones: kz becomes ColorSchemeKeyTokens, n72 and c5 in the jd and kd constructors become Modifier and Alignment, b83 becomes ScrollState, and e11 becomes FocusManager. The tests have to follow those names or they stop compiling.

So I'll swap in the readable names one for one. b83 becomes ScrollState. k72.b becomes the Modifier companion. n22.H becomes Padding.padding. rg3.a becomes SizeModifiers.fillMaxWidth. c91.b becomes ScrollClipShapes.Horizontal. c5 becomes Alignment. I'm not writing new test cases, because the point is readability with no change in behaviour. The expected strings stay as they are: "padding(4.0), graphicsLayer(verticalScrollClip), scrollable(Vertical), scroll", the "graphicsLayer(horizontalScrollClip)" prefix, the "conditionnel" suffix and "graphicsLayer(), graphicsLayer(horizontalScrollClip)". That keeps the checks the same, though matching strings alone do not prove that the renamed references point at the same objects.

One edge case matters here. assertSame on withOptionalModifier with false needs SizeModifiers.fillMaxWidth to be a single stable instance. If it were a getter that builds a new object on each call, that check would fail. I still need to check how it is declared. I also need to confirm that ScrollClipShapes.Horizontal really is the shape whose toString yields horizontalScrollClip, and that Padding.padding has the same argument order as the old n22.H. The zz3, i70, texte and ComposableLambda names are left alone for now. They are probably renamed later.